The SMS-code "type" values sent to SEND_SMS_CODE are bare integers scattered across screens: 1 for register, 6 for login, 2, 3, 4, 5, 7 elsewhere. A comment is the only thing tracking which is which. Give each purpose a named shared definition so the screens can't drift or get mixed up.

Every screen that sends a verification code builds a map with "mobile" and a literal "type" before calling doPost on ReqApi.User.SEND_SMS_CODE. In RegisterActivity the only thing explaining the 1 is a comment noting that other screens use 6 for SMS login and 3 for password update. The countdown setup has a second, unrelated 1: the mode argument to SmsSendTimeCount.initUpdateViews. Reading either 1 tells you nothing, and it's easy to confuse the two. I'll move the request types into a shared AppConstants.SmsType group: TYPE_REG, TYPE_LOGIN, TYPE_FINDPWD, TYPE_MODIFY_PWD, TYPE_TRANSFER, TYPE_GETCASH and TYPE_MODIFY_PAY_PWD. The counter mode will use SmsSendTimeCount.TYPE_PHONE, because that value belongs to the counter class and not to the server protocol.

Each constant has to keep the exact integer its screen sends today. Otherwise the server will send a different SMS template or reject the request. I'll update all seven activities together, including the two-argument initUpdateViews calls in TransferActivity and GetCashActivity, and drop the now-redundant comment. A test should check every constant's value against the old literal, and check that TYPE_PHONE is still 1.